Fetching LAANC notifications swallows every exception, including coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the repository logs a failure and returns as if nothing happened. Cancellation should propagate so structured concurrency behaves correctly.

Right now `getNotifications` in `LaancNoticeRepositoryImp` wraps the API call and the mapping into `LaancNotification` objects in a single try block. The catch takes any `Exception`, logs a debug message with `TAG`, and carries on. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine gets treated like a network error. The caller's coroutine keeps running after it should have stopped, and the log gets misleading "failed to get notifications" entries.

The smallest fix is a catch for `CancellationException` placed ahead of the generic one that rethrows it. I'll import it from `kotlin.coroutines.cancellation`. Narrowing the generic catch to IO or HTTP exceptions would also avoid this, but it could start surfacing errors that callers currently never see. For the test, cancel the calling job while the mocked API call is suspended, then assert that the cancellation propagates and nothing is logged. Ordinary exceptions should still be caught and logged.